The end-date handling in the department statistics list checks `endDate` for null twice in a row, in two places, before padding and quote-doubling it. Tidy this into one guarded step so it reads clearly. Filtering results must not change.

Today both query builders in `DepartStatisticList` run two back-to-back checks on `endDate`. The first tests for non-null and a length under 11, and if so appends " 23:59:59" so a bare date covers the whole day. The second tests for non-null again and doubles any single quotes. Nothing is broken, but the repeated null test makes the two steps look independent when they are really one unit. I'll put the length check inside the existing `endDate != null` block, ahead of the `replace`. This keeps the order, padding first and then quote-doubling, so every input gives the same string as before.

Null stays untouched, a short date still gets padded, and a full timestamp of 11 or more characters passes through with only quotes doubled. Both occurrences need the same edit so the methods stay in step. A test should pin down these three cases for each method.